The local sticker list has two user-facing bugs. If someone opens the sticker manager and leaves again before the list finishes loading in the background, the app crashes. This is likely when the shared worker pool is busy. Also, after dragging packs into a new order in edit mode, tapping a pack opens the pack that used to sit in that slot, not the one the user tapped. Leaving early should be harmless, and a tap should always open the pack shown under the finger, including right after a drag.

In `onFragmentResume`, the fragment hands `loadStickerAddons` to the short pool from `ThreadManager`. That method calls `getActivity()` twice: once for `StickerUtil.getStickerDirectory` and once for `StickerUtil.sortStickers`. Back in the task, the code calls `getActivity().runOnUiThread(...)`. All of these run on the worker thread at some later point. If the pool is busy and the user leaves the screen first, the fragment is detached and `getActivity()` returns null. The worker then throws a NullPointerException, either inside the loader or when it tries to post back. That exception is uncaught on a pool thread, so the process dies.

My fix is to read the activity once, on the main thread, before submitting the task. I keep that reference in a local, pass it to `loadStickerAddons` as a plain `Context` parameter, and call `runOnUiThread` on the same reference. I considered an alternative: check `isAdded()` or re-check `getActivity()` inside the task. That still leaves a window where the check passes and the fragment detaches right after. Capturing the activity removes the race on the worker side entirely. The adapter constructor inside the UI-thread block still uses `getActivity()`, and I want to look at what that does when the posted block runs after detach.

While I'm in this block, I notice that every resume builds a fresh `ItemTouchHelper` and attaches it to the same `mRecyclerView`, but never detaches the old one. Over several resumes, stale helpers pile up on the view and still point at adapters that have been thrown away. Before creating the new helper, I will detach the previous one by attaching it to null.

The wrong-pack bug comes from `setItemClickEvent`. Its click lambda captures the `position` that `onBindViewHolder` passed in. Removals work today because `notifyItemRangeChanged` rebinds every row after the removed one. A drag is different: `onItemMove` moves rows without rebinding them, so each row keeps the index it was bound with. I could also rebind on every move. But reading `holder.getAdapterPosition()` when the click happens is the correct source of truth and costs nothing. The long-click path doesn't use position, so it stays as it is. The comments around binding and removal still say the captured position is why deletions rebind, so I'll reword them. One thing to check is whether a click can arrive while the position is `NO_POSITION` (during a pending layout), because `list.get` would fail then.

The test file will need `ThreadManager`, `CopyOnWriteArrayList`, `CountDownLatch` and `ThreadPoolExecutor` imports for the new test.

For tests, the existing reorder test should go further. After calling `onItemMove(0, 1)` and checking the saved sort string, it should idle the main looper and click the row at adapter position 0. It should then assert that the started `StickerDetailActivity` carries "Sweet Hearts", the pack that moved there. A separate test should fill the short pool's core threads with tasks blocked on a latch. It then builds the manager activity and takes it through pause, stop and destroy. After that it releases the latch, waits for the pool to drain and idles the looper. A default uncaught-exception handler collects anything thrown, and the test asserts the collection is empty. The handler gets restored in a finally block.